The category list refreshes a tree node's expand/collapse indicator through two different helpers: one when a row is bound, another when the toggle is clicked. The indicator should be driven by one shared routine, so bound and toggled rows always look the same.

Right now `CategoryListAdapter` calls `TreeNodeAdapter.updateToggle` inside the toggle click handler, right after flipping `node.setExpanded` and calling `notifyItemExpand`. When binding a row that has a `treeNode`, it instead calls `TreeNodeAdapter.Companion.bindNode`. Those are two entry points into the same adapter for what is probably the same job: making the icon match `node.isExpanded()`. If they drift apart, a freshly bound row and a just-toggled row can show different indicators. I'm folding both into one companion function that only sets the expand icon, and calling it from both sites.

I could keep `updateToggle` as a static bridge for Java. But having two names for one job is what caused the split, so I'd rather have both call sites use the companion directly. Any other callers of `updateToggle` or `bindNode` still need checking and moving over too. The `null == treeNode` branch, which hides `binder` when a binder exists, stays as it is. A test should bind a collapsed node and an expanded node and check the icon for each, then click the toggle and confirm the icon flips along with the expanded state.